When heart-rate data is uploaded, the "heartRateList" field in the JSON body does not come out as a proper JSON array of numbers, so the server cannot read the readings. The upload should send the list as a real JSON array so the heart-rate history arrives intact.

In DataHeartRateViewModel, building the upload body calls jsonObject.put("heartRateList", data.heartRateList) and passes the Kotlin collection straight through. org.json's put with an Object does not turn an arbitrary List or array into a JSONArray. What lands in the body is probably a toString-style representation, or something the server cannot parse, and not a JSON array. The other fields (startTime, timeInterval, isAllDay, historyDay) are scalars, so they serialize fine.

I will wrap the value in JSONArray(data.heartRateList) and add the org.json.JSONArray import. This is lighter than switching the whole request to Gson, and it keeps the current JSONObject-plus-toRequestBody pattern. I still need to confirm the actual type of heartRateList: JSONArray has a Collection constructor, and an array constructor on newer Android APIs. An empty list should yield []. A test should check that the serialized body contains heartRateList as a numeric array in the original order.